The shared tree-view panel base class is taking the field name `tree` for its own tree, so the clock network view's separately held clock tree field would now clash with or hide it. The filter toggle, like the other clock-tree actions, must keep working against the right clock tree without that ambiguity.

FilterAction inverts the button's selected state and fetches the ClockNetworkTreeModel through view.tree.getActualModel(). It toggles the filter, then saves the expanded paths, reloads the model and re-expands them, because reload collapses the tree. The file-group panel now uses `tree` where it used `filterTree`, so `tree` is probably becoming the base panel's name for its tree. A clock view field with the same name would hide the inherited one, so references such as view.tree become ambiguous.

I am renaming the clock view's field to clockTree rather than keeping it and living with the shadowing. getActualModel is specific to ClockNetworkTree, so code that needs it should name that tree plainly. In FilterAction, the getActualModel call, getExpandedPaths and expandPaths must all use the same instance, or the paths would be restored onto a different tree. ExpandAction, NodeCountAction and RefreshTreeAction need the same rename. In ClockNetworkTree and ExpandAction, view.getDesignContext() becomes view.getClockTab(). A test should check that toggling a filter flips its state and that nodes expanded before the toggle are still expanded afterwards.